The ad utility file in the utlis package carries imports it no longer uses: Handler, Looper, Gson, CoroutineScope and MainScope. They produce lint/IDE warnings and make it unclear which dependencies the ad code really relies on. Clean them up without changing behavior.

This file wires up the ad flow through TTAdSdk, AdSlot, MediationAdSlot and the splash/main activity hand-off. At the top it imports android.os.Handler, android.os.Looper, com.google.gson.Gson, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.MainScope, but the body probably no longer refers to any of them. Maybe earlier main-thread posting or JSON handling was dropped or moved elsewhere. The leftovers trigger unused-import warnings and suggest dependencies the file doesn't actually have.

I'll delete just those five imports and keep everything else, including kotlinx.coroutines.launch, since something in the file still appears to call launch on a scope it gets elsewhere. Before removing each one I need to confirm it has no remaining use, including implicit uses such as a MainScope() call or a Gson-typed parameter. Otherwise compilation breaks. Nothing else needs to change. The check is that the module compiles cleanly and the existing ad loading still works.